The application's settings and the file pickers' settings are two unrelated types today. Because of that, a section of the application options cannot be handed to a file picker, and the picker's windows keep their placement apart from the rest of the settings. The application options should be usable wherever file-picker settings are expected. When the options are saved, every window attached to any section, including nested ones, should save its placement into the options file. Callers also need an int setter and the string form of the short setter that the diagram code uses.

The properties `Options` class keeps its own `LinkedHashMap`s of values and child sections. `getOptions` creates missing children on demand, and `OptionsFile.flatten` walks `values()` and `children()` directly. The file-picker `Options` class in the options package has the same shape: values, children and `getChild`. It also keeps a list of `PersistentWindow`s and has `saveWindows`. The two types don't share anything, so no section of the application tree can be passed to a picker. `save()` only collects the `Optionable`s and writes the file, so no window placement ever reaches disk through it.

Rather than convert between the two types or wrap one in the other, I'll make the properties `Options` extend the picker's `Options` and drop its own maps.

The base `getChild` needs to create children of the caller's kind. Otherwise `getOptions` could not cast the result, so I'll add a protected `createChild` factory in the base and override it to return a properties `Options`. The base also exposes `values()` and `children()` as protected. Since `OptionsFile` lives in the properties package, I'll keep `values()` reachable there through an override and give it `sectionNames()` instead of the raw child map. `flatten` then recurses through `getOptions(name)`, which returns the right type.

`getString` now comes from the base. `getBoolean` and `getInt` read through it, and `setString` delegates to the base `put`. I still need to check that the base `put` removes the key on a null value, as `setString`'s contract promises.

For windows, `save()` calls `saveWindows()` after `collect()` and before writing. The base `saveWindows` has to descend into child sections, because pickers attach their windows to sub-sections. A window's `save` might create a child section while the loop runs, so the base iterates over a copy of the children rather than the live map.

The loading side of `OptionsFile` probably fills the tree through `getOptions` and `setString`. That still needs a look, so I can confirm everything it builds is of the subclass type. I also want to check any remaining callers of the removed package-private `children()`. I'll add `put(String, int)` and `a(String, String)` for the callers that need them.

A test should pin several things down. `getOptions` returns the same section on repeated calls, and that section is of the properties type while also acceptable as a picker `Options`. A window attached to a nested section has its placement written by `save()`. `flatten` still produces sorted, prefixed keys for nested sections. A null value removes a key, and an unparsable int falls back to the default.